The practice result view's Compose code needs to follow the shared theme package that other Kotlin screens are moving to. Today it imports colours from the app.theme package and calls getThemeColor for its light/dark text colour. It should use the shared theme colours and the common night-mode colour picker, so that its look matches the other screens.

Right now PracticeResultView imports AccentColor, AppFontFamily, PrimaryColor, TextColorDark and TextColorLight from app.theme. It picks the text colour with getThemeColor(TextColorLight, TextColorDark, null). The other screens are moving to the theme package and to a Color overload of the night-mode selector. For a LanguageAwareBase subclass like this view, that overload is selectLong. For BaseFragment it is pickByFlag. So I switch this view to selectLong and import it from theme. To keep the body untouched, I alias the new colours to the old names: CardBackground as PrimaryColor, ContentColorDark and ContentColorLight as the two text colours, and MyColor.highlight as AccentColor. AppFontFamily now comes straight from theme.

The selectLong overload returns enabledValue when selectLong(0L, 1L, enabled) returns 1L, and value otherwise. So the first argument has to stay the light colour and the second the dark one. Passing null keeps whatever default the base class chooses. I should still check that the aliased colours really match the old ones. The fontWeight value FontWeight.z looks odd and needs a look, since it is unclear what it refers to. A test should render the view in both modes and check that the text colour matches ContentColorLight and ContentColorDark.